The websocket listeners name the reply path onFailure and the end path onComplete. Yet every listener forwards real server replies through onFailure, for example to CocosInterface.onChipRefreshedAgain. The callback names and javadocs should describe what actually happens, so the routing is not misread as error handling.

Right now CocosEventSocketListener implements WsCallback. Its onFailure(int msgId, String message) passes both values to CocosInterface.onChipRefreshedAgain, and its onComplete just calls WsCallbackUtil.ignore(this). The class comment says it routes "failures". The name doesn't match the use. The same method carries replies in every sibling listener: chip refresh, websocket data received, dialog responses. The other callback is treated as a lost connection and ignored. I am renaming the interface methods to onReply and onConnectionLost. I am not adding a new callback and keeping onFailure for real errors, because nothing here separates errors from replies. Renaming keeps the behaviour exactly as it is.

Because WsCallback itself changes, every implementer has to be updated in the same change, along with whatever dispatches these callbacks. Those call sites still need checking. The javadoc changes "failures" to "replies". A test should confirm that onReply still forwards msgId and message unchanged, and that onConnectionLost still only calls WsCallbackUtil.ignore.